On Android 7.0, popups shown through our PopupWindow subclass do not keep the anchor's accessibility link. When the popup is updated against an anchor, the anchor's accessibility view id is never read properly, and the stored anchor id on the window's layout params is never read or written correctly. The result is that accessibility services get a wrong or stale anchor. The popup should report the real anchor view's accessibility id and keep it in sync whenever the anchor changes.

In the update path, the code looks up getAccessibilityViewId on the anchor view's class, but then invokes it on `this`, the popup window, instead of on the view `v`. The popup is not a View, so the call throws. The exception is caught and printed, and the id we get is wrong. The second half reads and writes accessibilityIdOfAnchor through getParam and setParam, passing p.getClass(). A comment there says this is done because the field lives on the layout params class. As far as I can tell, though, those helpers probably act on the popup instance as the target object, not on `p`. So the get or set is aimed at the wrong object and fails or does nothing. I'll confirm how getParam and setParam bind their target before I rely on that.

The first fix is to invoke the method on `v`. For the field, I'll resolve it with getDeclaredField on p's class, make it accessible, and both read and write it on `p`. I'll keep the Field in a local and write through it only when it is non-null, so a missing field still degrades the same way, with accInt staying at -1. I'm also leaving force = true as it is, so the single layout push that follows the change checks still happens. A test on an API 24 device should check two things: the params' accessibilityIdOfAnchor equals the anchor's accessibility view id after an update, and it changes when the popup is updated against a different anchor.